Two of the profile tests, the one that checks the saving progress and backWhileANewReaderIsSavedShowsTheChooserWithIt, each spell out the creation flow by hand. They type a name, pick only "Animals" and press next, while the shared flow picks both "Animals" and "Robots". These copies can quietly drift from the common path. I want these tests to walk the same flow as every other profile test, but stop as soon as the save starts, so they can still observe the in-flight save state.

Today createThroughFlow runs the whole path. It goes through toNameStep, types the name if one is given, picks "Animals" and "Robots" and clicks nextBtn. Then it settles until ProfileCreatedFragment is shown and btn_done is visible. That final wait is why the two save-in-progress tests can't use it. One asserts that profile_saving_progress is visible after reaching ProfileCreatedFragment. The other presses back while the reader is still being saved. Waiting for btn_done would probably let the save finish before either check runs. So both tests copy the steps inline, and their copies already differ from the shared flow: one interest instead of two.

I'll split createThroughFlow at the settle. Everything up to and including the last nextBtn click becomes its own helper. createThroughFlow calls that helper and then does the settle, so its callers behave as before. The two tests call the new helper with "Mia" and "Leo", then keep their own at(…, ProfileCreatedFragment.class) checks. Adding a flag to createThroughFlow to skip the wait would also work, but a separate step reads more clearly at the call sites and matches the existing toNameStep style.

As a result, these two tests now also tap "Robots" and follow the shared path's middle steps instead of their own. I need to check that tapping "Robots" does nothing to delay ProfileCreatedFragment or the saving spinner. The tests should still pin down that the progress view is visible, and that back during the save shows the chooser with the new reader. No production code changes.